Saving an Excel file leaves the FileOutputStream open after the workbook is written, whether the target is given as a path or as a file. Repeated saves leak file handles and can keep the output file locked. The stream should always be closed once writing ends, even when writing fails.

Right now, when `path` is set, the method opens a `FileOutputStream` on it, calls `workbook.write(outputStream)` and then `workbook.close()`, but it never closes the stream. The `file` branch does the same. The handle stays open until garbage collection, if it is ever released at all. If `write` throws, the stream is dropped with no chance of cleanup. I'll wrap each stream in try-with-resources so it closes whether the write returns normally or throws. Because the enclosing try already catches `FileNotFoundException`, and probably other I/O errors further down, exceptions still reach those handlers. The only difference is that the stream gets closed first.

I'm keeping `workbook.close()` after each write, as it is now. If the write fails, the workbook still isn't closed, and I'm not changing that here. The path-over-file precedence stays the same. A test should save to a temporary path and to a temporary file, then check that the file can be deleted or reopened right away. That shows the handle was released.